The chat screen's references to the signed-in user's code and name on ProfileManager, and to the adapter's last comment, no longer match how those members are now declared, so the chat screen stops compiling. The chat screen should build again and behave exactly as today: hide echoed own comments, retry the last unsent comment, and stamp new comments with the signed-in user.

Today ChatFragmentPage reads ProfileManager.instance.authUserCode and authUserName, and adapter?.lastComment, with property syntax. That only works while those members are exposed as getter-style accessors. ProfileManager is being reshaped so that the auth code, auth name and payment price are plain functions, getAuthUserCode() and getAuthUserName(), while the user id and carrier become properties. The chat adapter probably gets the same treatment for getLastComment(). Property-style reads of members that are now functions fail to compile. The same update is needed in ChatItemView, RewardedAdsDialogFragment and ProfileAdapter, the reverse one (function calls to property reads) in VersionDialog and ApplicationsManager, and any other callers still need a look.

I could add property shims on ProfileManager, the way ApplicationsManager gains @JvmName bridges for INSTANCE and isPremiumPackage. But that would leave two spellings for one value. Updating the call sites keeps a single form. The logic stays the same. The event filter still compares chatEvent.comment.user.code with the auth code. The retry path still handles a null adapter through the safe call, and comment.user still gets the same code and name. A test should check three things: incoming events from the signed-in user are not added, a locally added comment with id 0 is the one resent, and a new comment carries the current auth user's code and name.